The Bluetooth settings page reaches preference internals through cryptic short members (x, q) and a static-looking SelectedDeviceHolder.settings. These should become the named androidx Preference calls so the page reads clearly and matches the other settings fragments being cleaned up the same way.

Right now updatePairedDeviceSummary reads the paired device from SelectedDeviceHolder.settings. It then writes "name [address]" into the preference through a member called x. The paired and opsys preferences get their click handlers by direct assignment to a field q, and each handler is a BluetoothDevicePrefListener with selector 0 or 1. These short names are unclear. They also tie the fragment to Preference internals rather than its public API. The sibling fragments are moving to setSummary, setOnPreferenceClickListener and setEnabled, so this page should follow them.

I am switching to setSummary and setOnPreferenceClickListener. I keep the same listener instances, the same selectors and the same summary format. The settings source changes from the capitalised SelectedDeviceHolder to a lowercase selectedDeviceHolder reference. I still need to check that this field exists on the base fragment and holds the same AppSettings. The null checks and the call order stay as they are, so updatePairedDeviceSummary still runs last. A test should confirm that the summary shows "name [address]" and that clicking each preference triggers the handler for its own selector.